The cache-entry lookup in SelectCacheEntry reaches the database driver through an unclear cast, `ei`, and a method named `o`. Nobody can tell from that code which driver contract it depends on. It should call the database through the standard SqlDriver query API, the same one the other database code is moving to, so the code can be read and maintained.

Today selectOne casts database.driver to `ei` and calls `o` with the query identifier 1104946711, the SELECT on cache_entry filtered by scope and key, the mapper, the parameter count 2, and a RowMapper that binds the arguments. From the shape of the call, `o` is probably the driver's query-execution entry point, and `ei` is probably the driver type. The name hides that. Sibling code is being moved the same way: `o` becomes executeQuery, and `j` becomes execute with an explicit parameter count.

I will cast to SqlDriver, call executeQuery, and add the import. I keep the identifier, the SQL, the count of 2 and the binder exactly as they are, so the queries stay identical. The return value is passed straight back as Response, so I need to check that executeQuery's return type is compatible with it. Unlike the play_again query, nothing here reads a field such as `.b` that would need to become getValue(). A test should confirm that looking up an existing scope and key returns its row and that a missing pair returns nothing.